The Dagger factories for the dev tools and express pay view models and mappers implement the raw `Factory` type, and their `get()` returns `Object`. Anyone using these factories has to cast the result. Each factory should declare the type it produces, so callers are type-checked at compile time.

Today `DevToolsViewModel_Factory` implements raw `Factory`, and `get()` returns `Object`, even though it always builds a `DevToolsViewModel` from seven providers, queried in constructor order. Because the interface is raw, the compiler can't tell callers what comes out. Any consumer has to downcast or live with an unchecked warning. The fix is to parameterize the interface as `Factory<DevToolsViewModel>` and narrow `get()` to return `DevToolsViewModel`. Java allows that as a covariant override, so the construction logic and provider order stay exactly as they are.

The same raw pattern runs through the sibling factories: DevToolsGenericListViewModel, PickersViewModel, PagingViewModel, NumbersViewModel, the express pay mappers, and others. They all need the same treatment, or the codebase stays inconsistent. Callers that currently cast the result probably need a look, since those casts become redundant. A compile-level check is enough to pin this down: assigning `factory.get()` to a `DevToolsViewModel` without a cast should compile.